The delayed runnable behind a scroll-to-position-and-wait in the chat detail screen calls helpers with unclear, numbered names, and its comments describe it by those numbers. Readers cannot tell what each branch does. The code should name and document the real behaviour so it can be maintained.

Right now ChatDescDelayedRunnable holds a kind selector, the activity, an index and a follow-up task. On kind 0 it calls lambda$scrollToPositionAndWait$38 on ChatDescActivity, and on any other kind it calls lambda$scrollToPositionAndWait$39. Both get the same three values. Beyond the values it carries and passes, its Javadoc only says which numbered lambda each kind goes to, so it says nothing about the behaviour. The helpers in ChatDescActivity are getting descriptive names: runScrollToPositionTask, which runs the task once the item is laid out and otherwise scrolls to it again, and scrollToPositionAndWait3, which starts the whole scroll-and-wait over. I point the two branches at those names and rewrite the comments to match.

I keep the kind switch, its default branch and the argument order as they are, so only names and comments change. The activity's renamed static methods must be reachable from this class with the same signatures. ChatDescIntRunnable gets the same treatment for the red packet retries. A test should check that kind 0 and any other kind still reach the right step with the same index and task.